The app's zero-argument callbacks, such as the ad event listener, implement an in-house Callback interface and return an in-house UnitValue. Kotlin-side code expects the standard Function0 and Unit, so these listeners cannot be handed over directly. They should use the standard Kotlin types instead.

Right now AdEventListener implements Callback. Its invoke() reads the id and the LoadingActivity from its fields, switches on the id, and uses UnitValue.INSTANCE as its no-result value. Callback and UnitValue are a separate copy of what the Kotlin runtime already provides. Any caller typed against kotlin.jvm.functions.Function0, or checking for kotlin.Unit, will reject this listener or treat its result as something other than Unit. I don't want to write an adapter around every listener. The cleaner fix is to have the class implement Function0 directly and return Unit.INSTANCE. The invoke() signature returning Object already matches Function0, so the switch body can stay as it is.

This can't be done in one file alone. SpaceActionHandler, ServiceSuppliers, ClearStorageAction, MultiCallback's cast in case 3, and the Callback-typed fields in ScheduledLambda and ComposeContentLambda all have to move together, or assignments between them will fail to compile. Every remaining use of Callback and UnitValue still needs a look. A test should confirm that each branch of AdEventListener.invoke() returns Unit.INSTANCE and that the listener is accepted where a Function0 is expected.